The trade-record list on the private fund holding detail screen can get stuck or show wrong data. If the first page has fewer records than a full page, or any page comes back empty, the pull-to-refresh header or load-more footer keeps spinning. Once an empty first load hides the divider, it never comes back. An empty refresh can leave old rows on screen. If a refresh and a load-more overlap, an older reply can overwrite the newer result. Every reply should end its own refresh or load-more state, and only the latest request should change the list.

Right now `loadMoreData` sends a page request and shows the blocking dialog only when `pageIndex` is 0. In `onSuccess`, unless the activity is finishing, it builds `pageList` and clears `dataList` when `pageIndex` is 0. If the page has records, it runs one if/else chain on `mRecyclerView`: a short page (fewer than `PAGE_SIZE`) only calls `setNoMore(true)`, a full first page calls `refreshComplete`, and a full later page calls `loadMoreComplete`. After that it increments `pageIndex`. The divider is set to GONE when `pageIndex` is still 0 and is never set back to visible. An empty page calls nothing on the recycler view at all.

That explains the symptoms. A short first page sets no-more but never ends the refresh, so the header stays stuck. An empty page ends neither the refresh nor the load-more. The divider only ever moves to GONE. When the first page comes back empty, `dataList` is cleared but the adapter is probably never told, because the notify most likely happens only inside the non-empty branch, so stale rows stay on screen. There is also nothing linking a reply to the request that caused it. A slow load-more reply that arrives after a pull-to-refresh gets applied against the new `pageIndex`, which mixes pages or counts wrong.

For the stale replies I want a plain counter field. Each call takes its own number, and both `onSuccess` and `onError` ignore a reply whose number is no longer the latest. The `isFinishing` guard could be extended, but it knows nothing about ordering. Cancelling the older call would depend on the HTTP layer, which I'd still need to look into, and a counter is local and cheap. `onError` needs the same early return, otherwise a stale failure would dismiss the dialog or end the header of the newer request. A dropped reply skips the dialog dismissal too. That is acceptable, because the newer reply always calls `dismissLoadingDialog` itself.

For the recycler states I'll split the chain instead of patching it. The first page always calls `refreshComplete`. A short page additionally sets no-more. A full later page calls `loadMoreComplete`. A new branch for empty pages ends the refresh or the load-more depending on `pageIndex`, which stays unchanged as before. I'll call `notifyDataSetChanged` right after clearing on page 0, so an empty refresh visibly empties the list. The divider gets an else branch that makes it VISIBLE whenever `pageIndex` has moved past 0.

Tests should cover these cases:
- A 7-record first page ends the refresh and sets no-more.
- An empty first page ends the refresh, empties the adapter and hides the divider.
- A later non-empty load after that shows the divider again.
- An empty later page calls `loadMoreComplete` and keeps `pageIndex`.
- A full later page calls `loadMoreComplete` without no-more.
- With two overlapping requests, the older reply, whether success or error, leaves the data, `pageIndex` and the recycler state untouched.